The menu item layout now contains four text views (line price, menu description, price, recommend) and a store-closed flag, but its data binding class exposes none of them. Adapters therefore cannot reach those views or tell the item that the store is closed. The binding should expose the four views as typed, non-null fields and accept a boolean store-closed variable with a getter.

The abstract binding currently declares only the original views, such as buyNum, imageView, the price LinearLayout and soldOutLayout. Its constructor receives them in a fixed order, which the subclass takes from its mapped bindings array. I will add four public final TextView fields: linePriceView, menuDescTv, priceView and recommendTv. I will append them to the end of the constructor's parameter list. Inserting them mid-list would shift every existing argument position and risk passing one view into another field. priceView is a new name and does not replace the existing price layout. The implementation has to register the new ids in sViewsWithIds at slots 27 to 30 and raise the mapBindings count to 31 so those slots exist. It also has to pass the four casts in the same appended order.

For the flag, I will add a @Bindable protected mIsStoreClosed field, an abstract setIsStoreClosed and a plain getIsStoreClosed. setVariable will route BR.isStoreClosed to the setter. For now the setter only stores the value and does not request a rebind, so I still need to check whether any layout expression depends on it. Unboxing the Boolean would also fail if someone passes null. A test should inflate the layout and assert that each new field is non-null and has the expected id. It should check that setVariable with isStoreClosed returns true and that the getter reflects the value, and that the existing variables still bind.